Device-kind checks in the handshake start state go through the LockTypes helper, while the domain device types already express what kind of device something is. The check should use those types directly so the codebase has one way to classify devices. Timeout handling must not change.

When starting a session, StartState catches UsbRadioTimeoutException or ProcessTimeoutException. It asks LockTypes.isOfflineLock(device) whether to fail with ServiceException("Received time out") or to treat the timeout as an unsupported mode and call handleUnsupportedMode(context). That helper adds a layer whose only job is to classify the device. Checking directly against the OfflineLock domain type says the same thing more plainly. The same swap is happening in the GUI validators, the door-info command filters, the upgrade worker and the wizard conditions, so this class should follow. I still need to confirm that isOfflineLock was really a plain type test and not something broader. I also need to check null: instanceof treats null as not offline, so a null device would fall through to handleUnsupportedMode.

In this file I swap the import for OfflineLock and rewrite the one condition. At the other call site that negates the check, the instanceof needs parentheses to compile. Tests should cover both branches: an OfflineLock that times out throws ServiceException, and any other DeviceInfo goes to the retry with lowered encryption.